The scan result handling in ReceiptActivity relies on hard-coded numbers and an extra-key string that are defined separately from the scanner. Because of this, the scanner and the receipt screen can drift out of step without anyone noticing. The receipt screen should be tied directly to the scanner's own definitions. In the same pass, the presenter parameter that carries the scanned payment code should be renamed to reflect what it actually holds.

Right now onActivityResult checks requestCode against the literal 1001 instead of REQ_CODE. The Javadoc on REQ_CODE even warns that the two must stay equal. The method also checks resultCode against a bare 200 and reads the extra under the literal "result_tag". The scanner side probably defines these values as CaptureActivity.RESULT_CODE and CaptureActivity.RESULT_TAG, but I still need to confirm they exist with those values. If they match, switching to the constants changes nothing at runtime: a 200 result with a non-empty extra still starts payment, and null data, an empty string or any other code still falls through to the failure toast. I'll also shorten the REQ_CODE comment, since the "must stay equal" warning stops applying.

This is a rename, not a behaviour change, so I'll avoid touching the branching. In ReceiptContract.Presenter and ReceiptPresenter, the start parameter becomes authCode instead of codeUrl, matching the "authCode" request param it fills. A test should check that a RESULT_CODE result carrying a RESULT_TAG extra calls start, and that a missing or empty extra shows the toast.